The field on the topic-list activity that the province-grid toggle listener reads is named `maxChildCount`. That name suggests a cap on the number of children, but the field actually records a baseline number of views to keep. It should be renamed so readers stop misreading the toggle logic.

The click listener treats the value 300 as "unset." On the first click it copies `provinceLayout.getChildCount()` into `zhuanTiListAty.maxChildCount`. After that, every click compares the current child count against that stored number. If the current count is greater, the listener removes the last child. Otherwise it inflates and adds a province grid. So the field is not a maximum. It is the number of views to keep in the layout before the toggled grid is added. Calling it `maxChildCount` makes the `<` comparison read as if it were checking against a limit. I'm renaming it to `keepViewCount` to match what it does.

This is a pure rename, so behaviour stays exactly the same. That includes the 300 sentinel and the alternating remove/add. The field is declared on the activity, so its declaration and initial value of 300 have to change there as well. Any other code that reads the field needs updating too, which I still need to check. The existing toggle behaviour should stay unchanged: the first click adds a grid, and the second click removes it.